In MainActivity's tab-menu setup, the local variable that holds the drawable for the Branded tab icon is named `branchedDrawable`. That reads like a typo, and it does not match the view it comes from, `tapMenuIconBranded`. It should be named after the Branded tab, like its siblings, so the alpha-toggling code reads clearly. Nothing about how the tabs behave should change.

The tab setup captures four drawables from the tap menu: home, branded, premium and me. Each tab-selection branch then sets the active one's alpha to 255 and the rest to 100. The Branded icon's drawable is stored as `branchedDrawable`. Its source is `binding.tapMenu.tapMenuIconBranded`, so the name looks like a misspelling of "branded". Anyone reading the alpha assignments has to work out that "branched" means the Branded tab. This is a pure rename to `brandedDrawable` with no behavioural change. The same naming cleanup is happening elsewhere too: `pwd` becomes `code` in ResetPasswordActivity, `dismissListener` becomes `userShareds` in BrandedDialog, and `pass`/`score` become `isRetry`/`isGraded` in VocabActivity.

The variable is local to this block, so every use has to change at once: the declaration and each selection branch where its alpha is set. That is the home branch, the purchase branch, the setting branch and the branded branch itself, which sets it to 255. I keep the alpha values exactly as they are. The view IDs and the binding stay as they are, because renaming `tapMenuIconBranded` would reach into the layout and is out of scope. No test is needed beyond the project still compiling. A UI check that each tab highlights only its own icon would still pass unchanged.